HeadlineModel's bind and createHolder overrides take and return a ViewHolderModel imported from app.ui.holder. That type probably does not match the holder type declared by the ViewBindingModel base class. The overrides need the exact base holder type so the class compiles and its bind and createHolder methods actually run.

Right now HeadlineModel imports ViewHolderModel from app.ui.holder and uses it in the bind(holder) and createHolder(parent) signatures. The sibling models import a ViewHolderModel from many packages: app.ui.binding.holder, app.ui.views.holder, app.ui.layout, lib.ui.epoxy.anko.layout.base and ui.kit.list.dsl.holder.base. These are probably not all the same class, so the @Override signatures likely do not match what ViewBindingModel declares. I could pick one of those imports and use it everywhere, but what counts is the base class's own parameter and return type, which I understand to be a0.a.a.a.b.b.a. Its purpose is unclear from the name. I will write that type fully qualified rather than importing it, because a bare simple name "a" would be unreadable and could clash with other names. Then I will drop the stale import.

The body stays the same. bind still casts the holder to OverviewFeaturedView, so that view has to be a subtype of the new holder type. createHolder must return something assignable to it, which I still need to check. The other model classes need the same signature change. The compile itself is the main check, since @Override fails if the signature is wrong. A test should confirm that binding a HeadlineModel through the base-class methods reaches this bind.